The Docker pull intention still looks up project-visible Docker servers through the `DockerUtils` object. That helper is being turned into top-level functions in the utils package. This call site, and any others like it, needs to keep compiling and behave exactly as before: offer the pull when servers exist and show the balloon when none do.

Today `DockerPullIntention.invoke` resolves the repo tag through the cached helper and returns silently if it gets null. It then asks `DockerUtils.getDockerServersVisibleInProject(project)` for servers. An empty list leads to a balloon with a settings link. Otherwise it goes on to pull, probably through the server selection dialog. The lookup is moving out of the `DockerUtils` object into a top-level function in `com.intellij.docker.utils`. The fix here is to import `getDockerServersVisibleInProject` directly and call it unqualified. The branch on `isEmpty()` and everything after it stay unchanged. I am also adding the `kotlinx.coroutines.launch` import. The later part of the file probably launches work in the scope from `DockerMainCoroutineScopeHolder`, and it needs to resolve `launch`. I should check that.

A delegating shim on `DockerUtils` would avoid touching callers. I prefer to migrate call sites so the object can eventually go away. Every other user of the object's method needs the same import switch. A test should confirm the intention shows the balloon when no servers are visible and proceeds when at least one is. That pins down that the move left behavior alone.